The feedback list screen calls its top bar through unclear one-letter methods (v, r, s) and refers to its list as binding.recyclerView. These do not match the top-bar API or the shared message-list layout binding other screens use. Make the screen readable and consistent with them.

Right now setupViews in FeedBackListFragment sets the title with topBar.v. It adds the back and right image buttons with r and s, each with a click listener. It then wires a LinearLayoutManager and the FeedBackListAdapter onto binding.recyclerView. The one-letter names say nothing about what they do. Other screens use the same top bar, like NotifyListFragment (which shares FragmentMessageListBinding), SettingActivity and RankActivity, and they are moving to setTitle and addLeftImageButton. So v maps to setTitle and r to addLeftImageButton here. By the same pattern s is the right-side counterpart, addRightImageButton.

The list view in the shared binding should be systemMessageRecyclerView, not recyclerView. I probably need to check the fragment_message_list layout id so the generated field really has that name. Behaviour should stay the same: same string and drawable ids, same button ids, same listeners, and the load-more and item-click hookups are left as they are. A quick check should confirm the title shows, both buttons respond, and the list still loads more items when scrolled.